The members injector for BaseApplication is written against the opaque types `d.g_2` and `g.b.c_2`, and its injection entry point is a method simply called `d`. That does not line up with Dagger's standard `MembersInjector` contract or the `javax.inject.Provider` type. Anything that expects a normal Dagger members injector cannot use it as-is, and readers cannot tell what it is. It should behave as an ordinary Dagger members injector for BaseApplication, consistent with the activity injectors being updated alongside it.

Today `BaseApplicationMembersInjector` implements the unclear interface `g_2<BaseApplication>`. It holds a `g.b.c_2<DispatchingAndroidInjector<Object>>` and exposes its injection through an override named `d`. That method calls the provider's `get()` on every call and passes the result to the static `injectDispatchingAndroidInjector`, which assigns `baseApplication.dispatchingAndroidInjector`. The behaviour is fine. The problem is the type vocabulary: Dagger callers expect `MembersInjector<T>` with `injectMembers(T)`, and providers typed as `javax.inject.Provider`. The activity injectors (MainActivity, WebViewActivity, VideoPlayerActivity) are moving to exactly those types, so leaving this one on `g_2` and `c_2` would make it the odd one out.

I'll switch the implemented interface to `dagger.MembersInjector`, retype the field, constructor and `create` parameters to `Provider`, and rename `d` to `injectMembers`. I'm not keeping `d` as a forwarding alias, because a method of that name isn't part of `MembersInjector`'s contract and would only carry the confusion forward. The static `injectDispatchingAndroidInjector` stays as it is. The per-call `get()` semantics stay unchanged too, so each injection may still receive a fresh instance. Callers that invoke `d(...)` or pass `c_2` instances, probably in the component, still need a look and will have to follow. A test should confirm that `create(provider).injectMembers(app)` sets `dispatchingAndroidInjector`, and that `get()` is called once per injection.